The incoming-call screen's button labels live in an object with an unclear backtick name, and its members carry opaque numeric names declared as mutable vars. That makes call sites unreadable and leaves the labels open to reassignment. Readable names and read-only labels are wanted.

Right now the object `ComposableSingletons$IncomingCallActivityKt` holds two RowScope composables that show "Принять" and "Отклонить". They are named `lambda$2126305194` and `lambda$-1010480461` and declared as `var`. Nothing in those names tells a reader which label is accept and which is decline. The incoming-call UI passes them as `Button` content, so anyone reading that Row has to look up which number is which. Because they are `var`, any code in the module could swap them out. I'm renaming the object to IncomingCallComposables and the members to acceptLabel and declineLabel, and making both `val`. I keep the RowScope receiver and the text exactly as they are, because the Button content slot expects that shape.

The same cleanup applies to the LorroTixApp singletons object. I'll rename its members there and update every screen that uses it: call, media, onboarding, contacts and the rest. That includes the root-file comment that mentions the old object name. Next I search for any leftover backtick references so the build still compiles. A simple UI test should check that the decline and accept buttons still show their Russian texts in the same order.